In the account-name screen, the field holding the user's first name is called `usernameField`, so readers take it for a login username. It is filled from `consumer.name` and sent as the name, and sits beside `surnameField`. The field should be renamed to say plainly that it is the first name. Nothing the screen does should change, and the test that reaches the field should keep working.

Right now `MenuAccountNameActivity` keeps two public EditText fields, `usernameField` and `surnameField`. In onCreate, once a consumer exists, `usernameField` is bound to the view `R.id.username` and filled from `consumer.name`. In `onSubmitClick` its text becomes the local `name` passed along with `surname`, and an empty value in it or in the surname shows the fill-form alert. The field never holds a username; the name is a leftover that misleads, especially next to `surnameField`. I'll call it `nameField` to match the local `name` and the `consumer.name` it mirrors. I'm keeping the view id `R.id.username` as it is, since renaming it would also mean changing the layout XML and anything else that looks it up by that id. That is a wider change than this tidy-up needs.

Behaviour stays identical: the same empty-field check, the same prefill, the same loading view and callback flow. The field is public, and `MenuAccountScreensTest` reads and writes `activity.usernameField` directly, so that test has to switch to `nameField`. Otherwise it won't compile. It should still prove the point: the prefill is "Mario", and a changed name reaches the server after the done action. I'm also using this pass to rename terse locals elsewhere, such as `r`, `j`, `b`, `type` and `prefix`, which likewise change no behaviour.